If the register request callback throws while a nickname registration is in flight, the dialog stays untouchable and the progress dialog never goes away, so the user is stuck. A failure in the callback should dismiss the progress dialog and let the user interact with the dialog again.

In registerLogical, once checkNickName passes, I disable touch with setTouchEnabled(false) and show a progress dialog via showProgressDialogWithCallBack. According to the comment, touch comes back only when the server returns -1. On success, cancel() is expected to leave touch off. The callback body sits inside a try/catch, but the catch only calls CCGameLog.printStackTrace(e). Any exception there, such as a parse error on the response, leaves the dialog frozen behind a progress dialog that never closes.

The fix is to recover inside that catch: call closeProgressDialog on the GameActivity from CCDirector.theApp, then setTouchEnabled(true). I handle this locally and do not restructure the success and -1 paths. Those paths already manage touch state on purpose, and success relies on touch staying off. I will update the comment to name the failure case too. A test should force the callback to throw, then check that the progress dialog is closed and touch is enabled again.